When the user switches tabs or types in the shoot-and-search screen, an older search request can finish after a newer one has started. Its results are then added to the grid, or its error is shown, so the list can mix results from two queries. Only the most recent request should affect the list and loading state. Stale responses should be ignored quietly.

Right now each fetch builds a Call from RestClient.getInst().ShootAndSearch using the current type, labels and page. It enqueues that call and, in onSuccess, always runs handleSuccessResponse and handleNetworkCallEnd. Nothing links a callback to the request that is current. A tab switch calls swicher() and page.reset() and fires a new request, but the old one still lands and its photos go into the new list. Also, isLoading is never set around the request here, so it probably does not guard against overlapping calls. I need to check where it is read, likely the scroll listener.

I'll keep a field holding the latest call. Each callback captures its own request in a final local and returns early if that no longer equals the field. This is simpler than cancelling the old call, which would send cancellations through onError and need telling apart from real failures. I set isLoading to true when I start a request and clear it in handleNetworkCallEnd. One edge case: a stale response returns before handleNetworkCallEnd, so it does not clear the loading flag the newer request owns. A test should start two requests, finish the first one last, and check that only the second's photos appear and loading ends only when the second finishes.